The test driver gives each Robolectric test a clean app, but only partly. The app's location client sits in a static field, so a test's application can keep the previous test's client and see stale location fixes. Waits that poll for a condition only sleep, so work the app posts with a delay on the main thread never runs and the wait can time out. Tests also need a reliable way to read the last toast, because the app builds its toasts with a text view of its own. All three are needed before the event and waybill tests can be written.

Right now app() notices a new Application and clears OpenHelperManager's helper, so each test gets its own database. The location client has the same problem. CmtApplication.locationClient is static, and a new app's onCreate keeps the one already there, so fixes leak from one test into the next. I'll null that field and call AMapLocationClient.reset() in the same branch, and update the javadoc to cover both. The waybill helper resets them itself before starting the app. That probably still makes sense, because that path may reach the application before app() runs.

The polling loops in the launch-following method and in waitFor call sleep(20) between checks. That gives background threads time, but Robolectric's paused main looper does not advance its clock, so anything posted with postDelayed never fires. A timer driving a voice-note recording is one likely case. I'll swap both sleeps for a single tick() that sleeps 20 ms and then idles the main looper for 20 ms with idleFor. That way real threads and the looper's delayed messages both move forward. Calling idle() alone on each pass would not run future-dated messages.

For toasts, the login Screens helper already casts the latest toast's view to TextView. That breaks if the view is not a TextView. The shared toast() helper should read the view's text when it is a TextView and otherwise fall back to ShadowToast.getTextOfLatestToast(). Tests should check that one test's location fix never reaches the next test, that a delayed main-thread action completes inside waitFor, and that the toast text reads correctly.